In MlImage, the local counter in close() and the parameter of getContainer are both named just "i". That hides what they hold: the remaining reference count and the storage type being matched. Readers should be able to see each value's meaning from its name, with behaviour unchanged.

Right now close() decrements referenceCount into a local called i, stores it back, and closes every ImageContainer in containerMap only when that value is exactly zero. getContainer(int i) walks the entries of containerMap and returns the value of the first one whose ImageProperties key has getStorageType() equal to i, or null otherwise. Both work, but "i" reads like a loop index, so the zero check and the storage-type comparison have to be worked out from context. I'll rename them to remaining and storageType.

This is purely a rename inside one file. The synchronized close, the exact-zero condition and the return-first-match-or-null logic stay the same. Callers pass the parameter by position, so nothing else has to change. Existing tests should pass as they are. At most, a test could pin down that only the close that brings the count to zero closes the containers.